The asset-loading method in the Assets class is scattered with stale section markers like "//Global A", "//global b" and "//global c" through "//global e". They don't describe anything, are inconsistently capitalised and indented, and suggest the loading is split into named global groups when it isn't. Please clean these leftovers out so the loader reads clearly and only meaningful comments remain, with no change to what gets loaded.

The load method builds the spriteSheet texture, cuts TextureRegions out of it, creates sounds through glGame.getAudio(), and fills the bsb, letter and digit regions in loops. Scattered among these are the labels //Global A, //global b, //global c, //global d and //global e. None of them says what the following code does. The blocks they head are already explained by comments that actually help: the note on the four parallel bsb arrays, "two rows of 13 letter glyphs, 64px apart", and "sheet positions of the digit glyphs 0-9". The labels are noise, and their uneven casing and indentation (the //global c one is tab-indented) make the method look messier than it is.

I could rename them into real section headers, but the descriptive comments already do that job, so the cleaner fix is to delete the five labels outright and leave every statement and every useful comment in place. This is comment-only, so load keeps its signature, the order of object creation stays the same, and no callers are affected. Nothing behavioural needs testing. The only check is that the file still compiles and that the same textures and sounds are produced, so existing asset-loading behaviour should carry over unchanged.